Layout code in the reader settings screen, and in several other composables, gets its row and column arrangements from a project-local `Arrangements` holder. That holder's field names differ from file to file (`spaceBetween` and `SPACE_BETWEEN`, `top` and `TOP`, `columnArrangement`). The code should use Compose's standard arrangement accessors instead, so every layout draws from one canonical source.

Today this composable builds its outer row policy from `Arrangements.spaceBetween` and its inner weighted column policy from `Arrangements.top`. It passes them to `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy`. Across the codebase the same holder turns up under different field names, and some names like `columnArrangement` or `rowArrangement` say nothing about which arrangement they hold. That makes it hard to trust that each use really means space-between, top or start. Compose already exposes these as `Arrangement.INSTANCE.getSpaceBetween()`, `getTop()` and `getStart()`, so calling those directly removes the indirection and the naming drift.

I keep the local variable types as `Arrangement.HorizontalOrVertical` and `Arrangement.Vertical`, which match the getters' return types. The measure-policy calls and their flags stay as they are. The other composables get the same treatment, and where a file lacks the import, `androidx.compose.foundation.layout.Arrangement` needs adding. Whether the `Arrangements` holder can then be deleted still needs a look. A check worth keeping is that the settings row still lays out its label column and trailing control at the two ends, with the text column aligned to the top.